Result codes in this activity are written as bare numbers: the scan result check compares against -1, and returning from request 101 calls setResult(-1). A comment has to explain that -1 means RESULT_OK. The intent should be readable from the code itself.

In onActivityResult, the scan request (100) is accepted only when resultCode equals -1 and data is non-null. When request 101 comes back, the page calls setResult(-1) and finishes, whatever the child returned. Part of a comment exists only to say that -1 is RESULT_OK. Because the class extends EntryActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. I prefer that to a local constant or a fully qualified Activity.RESULT_OK. Once the constant is used, the explanatory part of the comment is redundant. I keep the part about a non-empty card number hiding scan, showing rescan and enabling bind.

Behaviour must not change, because RESULT_OK equals -1. Request codes 100 and 101 stay numeric. The same cleanup applies to the other activities and fragments that still compare against -1 or 0. A test should check two things. First, that a scan with RESULT_OK and a non-empty "data" extra fills cardNo. Second, that returning from request 101 finishes the page with RESULT_OK.